The chapter list fragments restore the last opened chapter by storing the scroll position in a boxed Integer. Nearby comments warn about a null NullPointerException from helper methods with names like findChapterPosition or createListView, but the code calls ViewUtils.findPosition and ViewUtils.addItemAndFindView. These misleading comments and needless boxing should go, so readers see what the code actually calls and what can fail.

In this fragment the scroll position is computed as ViewUtils.findPosition(lastChapter,1) - 1 and held in an Integer before listView.setSelection. The comment warns that unboxing throws if findChapterPosition returns null, but nothing by that name is called. The value also can never be null: the subtraction already produces a primitive int, so boxing it into Integer only to unbox it again adds nothing. The comment above the addItemAndFindView call refers to createListView. Both are stale names. The same pattern repeats across the other chapter fragments, several of them naming a nonexistent helper such as parsePosition, positionOf, getPosition, toSelectionIndex, setupListView or initListView.

I declare the local as int and drop the null warning rather than add a null guard, because the arithmetic rules out null. I fix the comment to say addItemAndFindView and leave its remaining wording as it is. Runtime behaviour does not change. The same int declaration and comment fixes have to go into every sibling fragment. A build check should confirm each setSelection call still compiles with the primitive value.